The splash-time ad loader is tied to internal Google Mobile Ads classes with unclear names. It casts an untyped `Object` to one of them, calls a bare method `b(...)` to show the ad, and writes a nested field to attach the dismiss callback. This breaks whenever the SDK changes. The splash ad should load and show through the public app-open ad API, with typed callbacks, and behave exactly as it does now.

Right now `BannerLoadCallback` extends a generic `LoadCallback`. Its `onAdLoaded` receives an `Object` and casts it to `X3_2`. It stores that object in `adLoaderHolder`, shows it with `b(adActivity)`, sets `adShown` and `adClicked`, and then assigns the `AdDismissCallback` directly to `b.w`. None of these names say what they do, and they belong to an internal SDK package that the app should not depend on. The right fix is to extend `AppOpenAd.AppOpenAdLoadCallback`, take an `AppOpenAd` directly, and replace the opaque calls with `show(...)` and `setFullScreenContentCallback(...)`. I'd rather do that than keep a wrapper around the internal class.

The existing ordering has to stay exactly as it is:
- `super.onAdLoaded` still gets the holder's previous value, before the new ad is stored.
- Both flags are still set after `show`.
- The content callback is still attached only after `show`.

This only compiles if related code moves with it:
- `adLoaderHolder` in `BaseAdActivity` must become `AppOpenAd`.
- `RemoteConfigListener` must start the load with `AppOpenAd.load`.
- `AppOpenAdCallback`, `OpenClass` and `InterstitialLoadCallback` must drop the internal types the same way.

A test should pin down the following:
- On load, the ad is stored in the holder and `show` is called with the host activity.
- Both flags end up true.
- An `AdDismissCallback` is set as the full-screen content callback.
- On a failed load, the navigation task still runs directly.